The public static entry points on JobKt have names that don't match what they do. The function that builds a CompletableJob for a parent is called getDisposableHandle. The names cancelFuture and attachHandle also don't read like the operations callers expect. Callers should be able to find these functions under their proper API names, Job, cancelFutureOnCancellation and disposeOnCompletion, so the facade matches the library surface it exposes.

Today getDisposableHandle only forwards to JobFunctions.createJob(parent) and returns a CompletableJob. The name implies it returns a DisposableHandle, which is wrong and confusing. Its defaults variant, getDisposableHandle$default, forwards parent, mask and handler to createJob$default. Two more names are off. cancelFuture forwards a continuation and a future to FutureFunctions.cancelFuture, and attachHandle forwards to JobFunctions.attachHandle. As public names they should say the effect: cancel the future when the continuation is cancelled, and dispose the handle when the job completes.

I'm renaming only the public facade methods to Job, Job$default, cancelFutureOnCancellation and disposeOnCompletion. The delegate targets keep their current names, so the behaviour and the forwarded arguments stay exactly the same. The $default variant must keep the same suffix pairing so default-argument dispatch still lines up. Callers of the old names will break, so I need to search the project for them. Tests should check that each renamed method still delegates to the same target and returns its result unchanged.